The domain-lookup contract on DomainBlocker still promises a DnsResult, while the concrete results its implementations return, such as IpListResult, are DnsLookupResult. The lookup API should use that one result type across the blocker, its implementations and the HTTP stack, so the networking code builds and type-checks consistently.

Today DomainBlocker declares lookupDomain(host) as returning DnsResult from net.zalrorix, and FallbackHttpDns and HttpDnsManager override it with that same return type. The result classes, though, are typed as DnsLookupResult: IpListResult implements it, and OkHttpStack branches on SingleAddressResult and IpListResult after calling ProxyDnsUtils.helper.lookupDomain. Whether DnsResult still relates to DnsLookupResult at all needs a look. Either way, the contract should name the type the results actually implement. I could add a typealias so DnsResult keeps compiling, but that leaves two names for one concept, so I would rather retype the contract directly.

A Kotlin override's return type must be a subtype of the abstract one. So the abstract signature, both overrides, their imports, and the local val result in OkHttpStack all have to change together. The when over the result in OkHttpStack deserves a check: if DnsLookupResult is sealed, its branches should stay exhaustive. Tests should check that polluted and unpolluted hosts still produce a SingleAddressResult or IpListResult, and that OkHttpStack extracts the ip from either.